The VMG chart reports wrong values. Velocity made good and the running upwind distance do not match the actual ground covered toward the wind direction chosen on the rotation slider. The chart also no longer matches the other curve charts: it should be built from the same painter pool, race data and playback clock they use, and read the slider's current angle. VMG is the main measure sailors use to judge upwind legs, so it has to be trustworthy.

In computeVmg, each point's projection toward the slider direction is taken as -p.speed times the sine of the azimuth. The azimuth is the heading minus the slider angle converted from radians to degrees. That value is then divided by p.interval, scaled by 1000 and converted to knots. That is the root of the wrong numbers. Speed is already a rate, so dividing it again by the interval does not produce a velocity. Adding it into lastValue also does not produce a distance. The quantity to project is the distance travelled over the interval, p.distance. After that, distance / interval gives a rate, which is probably per millisecond given the factor of 1000, and the running sum becomes a real upwind distance.

That running sum currently goes into p.cumulative. I want it stored in p.upwindDistance so it is clear what it means, and whatever reads it afterwards probably has to follow. The slider field also becomes angle instead of rotation. The minDistance cache has to use it in both places: the staleness check in stateChanged and the write at the end of computeVmg. If one side is missed, tracks either never refresh or recompute on every change. The constructor takes PainterPool, RaceData and PlaybackClock, matching the CurveChart subclasses like SatelliteGraph, and passes them straight to super. It still reads the "track" series and the rotation model from the source.

A test should use a track with known per-point distances and intervals, heading exactly along the slider direction and then exactly across it. The first case should give VMG equal to distance over time in knots. The second should give roughly zero. In both, upwindDistance should equal the summed projections. Moving the slider should recompute only the stale tracks.